Several Apollo adapters, including TypenameAdapter, read and write their plain string fields (__typename, id, snapshot) through k2.d_2.a. It is unclear from that name what it does, and it ties these adapters to a helper outside the Apollo API they already use. String fields should be handled through the library's documented built-in string adapter, so the code reads clearly and keeps the same behavior.

Today TypenameAdapter reads __typename in a loop while selectName(FIELD_NAMES) returns 0, so a repeated key keeps the last value. It then rewinds the reader so the fragment adapter reads the same object again. On write it emits the "__typename" name and then lets RoleAdapter write its fields at the same level. The string itself goes through k2.d_2.a.a when reading and k2.d_2.a.b when writing, cast to String. Those calls look like fromJson and toJson of a string adapter, but the naming hides that. I plan to call Adapters.StringAdapter.fromJson and toJson from com.apollographql.apollo3.api directly. I considered wrapping the unclear helper in a well-named local constant instead, but that still keeps the dependency, and the real Apollo adapter already exists and sits next to the Adapter and CustomScalarAdapters imports these files use.

The same swap applies to each sibling adapter that uses d_2, whether fully qualified or imported as k2.d_2. Where the k2.d_2 import becomes unused, I replace it with the Adapters import. The loop, the rewind, the write order and the RoleAdapter call all stay as they are. I still need to confirm that d_2.a behaves like StringAdapter for a null or non-string token. If it doesn't, behavior shifts on malformed input. A round-trip test should check that writing and reading back an object gives the same typename and role fields. It should also check that a repeated __typename yields the last value.